HeartbeatTrigger2 takes its coroutine scope as the opaque type hv.a_2<CoroutineScope>, whose meaning is unclear from the name alone. Its lazily provided dependencies should be declared with the standard lazy-injection type, the same one used across the codebase, so the intent is readable and consistent.

Today HeartbeatTrigger2 receives its CoroutineScope wrapped in hv.a_2 and presumably calls get() on it when it starts its heartbeat job. The wrapper acts as a deferred provider, but the name says nothing about that, and it differs from what the other classes are moving to. I am replacing it with dagger.Lazy, swapping the import and the constructor parameter type. Call sites that use get() should keep working if the interfaces match, but I still need to confirm that.

The same substitution is happening in HeartbeatTriggerImpl, HeartbeatRepository, HeartbeatRequest and many other repositories and factories. The generated factories that wrap providers through mx.b_2.a or iv.b_2.b must return dagger.Lazy as well, or construction will fail to compile. Whatever factory builds HeartbeatTrigger2 needs a look to make sure it passes a Lazy. A test should check that the scope is not resolved until the trigger actually needs it.